BrowseDependencies types its panel controller as the general PanelController. Browse pages need the engagement panel controller itself, and that is what SettingsComponent pulls from shadowProvider. The panel dependency should be typed as the engagement panel controller, so browse code can use it without casting.

Today BrowseDependencies holds navigationController (an ErrorConverter), elementsCoordinator (a ScreenLoggerProvider), a panelController typed as PanelController, and an EngagementPanelLauncher. The one place I know builds it is SettingsComponent. There it casts moduleComponent.shadowProvider.get() to PanelController, and that is the value passed in. Browse code that needs the engagement panel's own controller would have to downcast again, or would be limited to the general interface. The launcher beside it is already the engagement-specific type, so the field should match.

I'm changing both the public field and the constructor parameter to EngagementPanelController. In SettingsComponent the cast becomes EngagementPanelController. That cast only holds if shadowProvider really provides that type, which I still need to confirm. Next I'll look for any other callers of the constructor and any readers of panelController that rely on the old type. A test should check that BrowseDependencies from SettingsComponent builds without a ClassCastException and exposes the same controller instance.